If the call screen closes without the user pressing end call, the server and the peer are told the call ended, but the app never actually leaves the video session. It should leave it just as end call does, so the device stops streaming and the peer sees it drop. Separately, declining the dialog opens the rate-provider screen but leaves the call screen open behind it.

Today onDestroy handles the case where mIsDisconnected is false and mCall is set. It calls mSocketService.endCall, sends the END_OF_SESSION signal over mSession, clears the provider's on-call status and sets mIsDisconnected. It never tears down the session, though, so the connection probably stays up after the activity is gone. The end-call path already calls disconnect(). I'll call that same method here, after the signal is sent and before setProviderOnCallStatus, rather than copying its teardown inline. The signal has to go out while the session is still live. The mIsDisconnected guard keeps all of this from running twice. I still need to check that disconnect() copes with a session that never connected.

In onDialogNegativeClick I'll add finish() after startRateProviderActivity so the call screen doesn't linger behind it. For the test, callNow has to return the ActivityController so the test can drive pause, stop and destroy itself. The test should then wait until the provider has heard endCall, seen end_of_session, and seen the session drop.